When the amount left on the limit sits above the smallest plan amount but not a full slider step above it, the plan amount step still opens with its slider on. There is no second amount to choose, so the slider should open disabled, as it already does when less than the minimum is left.

Right now `PnplCreateAmountFragment` disables the slider only when `sliderRange` has no bounds or when `lower >= upper`. If the available amount is a little over the minimum, say $70 left after a $930 payout, the raw upper bound beats the lower one and the slider is enabled. But the slider moves in `stepSize` increments, so once the upper bound is rounded down to a step it probably equals the lower bound, leaving only one value. An upper bound that is not a step multiple may also upset the slider's own range checks. I will compare `lower` with `upper` minus `upper.mod(slider.stepSize)`, rounded down to a step, and leave the disabled branch as it is.

In `CardsStartTest` I will extend the existing minimum test so it pays out $930, opens SpotMe and waits for "$70". It then checks the slider is disabled and cancels. After that it pays out $40 more and keeps the existing $30 check. That pins both cases: below the minimum, and above it but under a step.